The gift backpack pager works out its page count with a hard-coded 8 instead of the pageSize field that getData uses for slicing. If pageSize changes, the page count, and any dots that follow it, stop matching the actual pages. The page count should follow pageSize.

In RoomBackPackGiftFragment, the page count is computed as s % 8 == 0 ? s / 8 : ceil(s/8 + 0.1). The only thing keeping it in step with getData's slicing is a comment saying the literal must match pageSize. The same duplicated literal shows up in RoomGiftFragment, EmojiManager (10), SmashEggsDialog, PopupRoomGift, and RoomStarGiftFragment's startIndex. So I'm making the same substitution across all of them, so every pager reads the divisor from a single field.

I'm keeping the existing rounding form rather than rewriting it as (s + pageSize - 1) / pageSize. That keeps the change mechanical, and the results stay the same: integer division plus 0.1 under ceil still gives one extra page for a partial remainder. Once pageSize is the divisor, the "must match" note is no longer needed, so I'm dropping it. A test should check that 0 items gives 0 pages, that an exact multiple of pageSize gives s/pageSize pages, and that one item past a multiple gives one extra page. It should cover the current value and at least one other pageSize value.